The user-site listing misbehaves when a user has never logged in to a site. A missing last login time shows up as the literal text "null" instead of "0", and the later sort, which expects a number, can then fail. The paged query can also fail outright when no paging result is available. I want missing login times to read as "0" ("never logged in") and the paged query to return its list in both cases.

Two places normalise `lastLoginTime` with `StringUtils.isBlank(x.getLastLoginTime()+"")`. When the getter returns null, the concatenation gives the string "null". That is not blank, so the field is set to "null" rather than "0". The comment says `sort()` parses this value and treats "0" as never logged in, so "null" is probably what breaks sorting. In the loop over `resultList`, the getter already works with `StringUtils.isBlank`, so I can test it directly and keep the blank-or-null→"0" meaning. In the site-matching loop I use `Objects.toString(v.getLastLoginTime(), "0")`, which turns null into "0" whatever the getter's type. The two are not the same, though: an empty string gets through `Objects.toString` unchanged, while the other loop maps it to "0". That difference still needs a look against what `sort()` accepts.

The paged method copies totals with `BeanUtils.copyProperties(pageInfo, page)`, destination first. When `page` is null, that copy probably throws. The surrounding catch then only logs "查询失败", and the already built `resultList` is lost. I guard the copy with a null check so the list is still returned and the paging fields keep their defaults. Tests should cover three things: a null login time becomes "0" in both paths, sorting succeeds with such records, and the paged query returns its list when `page` is null.